Recording a second voice-over in the dub panel wipes out the first. Every take is recorded into the same temporary file, so after two takes both clips of the project point at one file holding only the latest recording, and the earlier voice-over is lost. Each take should keep its own sound: the first take's file should survive the second, and both clips should carry their own paths and times. The voice-overs should also show up in the saved draft and in the exported project, and a new edit should not start with the last project's takes.

The recorder always writes to FileUtils2.getTempPath("recording", "mp3"), a path that is the same for every take. The current test hides this because it records only once. It writes its fake sound to that path, stops the take, and checks that the single AudioInfo points there with start time 0 and the stop position as end time. With two takes, the second recording lands on the same path and overwrites the first. Both AudioInfo entries then share one getMusicPath, and the first voice-over is silently gone. That is the bug.

The cleanest fix is to choose a fresh file when a take starts and keep it on AudioEditFragment for the length of that take. The stop handler then builds the clip from that file, not from a shared constant. I could instead copy the temp file to a unique name when the take stops. That adds a copy and still leaves a moment where the next take can overwrite a file that has not been moved yet. Picking the file at the start avoids both problems. Because the path is now chosen per take, the test cannot compute it in advance. It has to read the fragment's recordFile field by reflection, write its 64 bytes there, and register a 1000 ms duration with ShadowMediaMetadataRetriever, since Robolectric's microphone produces nothing.

I'll restructure the test around a helper that starts a take, idles the looper for a second, and fakes the recording into whatever file the panel picked. The test runs it twice. It reads getCurrentPosition before the first stop click and asserts it is past 500, so the end time of the first clip can be pinned exactly. For the second take I only check the path, because its timing depends on where the preview happens to be.

The assertions I care about are these. There are exactly two clips. The first clip keeps its own path, start time 0, and the recorded stop position. The second clip has a different path. The first file still exists on disk after the second take. Beyond that, the voice-overs have to reach the rest of the edit. The draft JSON that writeDraft produces should carry them in an "audios" array, and the test checks the first entry through draftData(). The engine project built at export should hold the second clip's audio in its "musics" list, checked through exported(). Both helpers live in EditorTestBase, and the other panel tests use them the same way for captions and overlays.

I'm also dropping the @After that reset AppConfig's audio list, along with the reset at the start of the test. VideoEditActivity now calls AppConfig.getInstance().clear() and clears the watermark overlays when it is created without saved state. Opening the editor in the test therefore already gives a clean project. Keeping the manual reset would only mask a regression in that clearing, which CollagePanelTest now checks directly.

Outside this test, the work is in several places. AudioEditFragment has to create a distinct recording file per take and use it when it builds the AudioInfo. writeDraft has to list the music paths of the voice-overs. reload probably needs a look to make sure recorded takes are added to the engine's music list and not only to AppConfig. One open edge case is a take that is started and never stopped, which may leave an unused file behind. It is worth checking whether the fragment cleans that up when the panel closes.